The breakout-room user updater still refers to the user item's old property names (joinIndexValue, userNameValue, userAvatarUrlValue). The user item's fields have been renamed as part of a wider rename across the create-BO feature, so the updater needs to match or it will not compile. Matching and merging behaviour should stay the same.

OnBoRoomUserModifiedUpdater looks up the stored item in usersItemMap by the incoming user's join index. When it finds a match, it copies the incoming item and takes the name, avatar URL, attendee, assigned and pre-assigned fields from the stored item. Unmatched users pass through unchanged. The ZmRoomUserItem fields are now joinIndex, userName and userAvatarUrl, which is how the proto mapping in ZmBoProtoUtils builds them. So the updater's references to joinIndexValue, userNameValue and userAvatarUrlValue are stale. I will rename those references and the KDoc mention to match, with no change in logic.

isAttendee, isAssigned and isPreAssigned keep their names here. The proto mapper now fills isAttendee from isViewOnly, but that does not change how this updater copies it. A test should check three things. A matched user's joinIndex selects the stored entry. The name and avatar come from the stored item. An unmatched user is returned unchanged. Other callers of the old names probably need the same rename.